The Robolectric tests that launch MainActivity build an activity and never tear it down. That activity, together with its AppCompat delegate, stays alive after the test ends and can leak into the next test in the same run. ChangeColorModeTest switches the app to night mode, so this leftover state is a real risk there. Each test should leave no activity behind, so tests stay independent.

ChangeColorModeTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Its tearDown only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and calls stopKoin(). The AppCompat delegate is probably still registered after that, and a live activity can react to night-mode changes after Koin has already stopped. I want to hold the ActivityController in a lateinit field and take it through pause, stop and destroy in tearDown. The ::controller.isInitialized guard covers a test that fails before it builds the activity. After destroy I idle the main looper so any posted lifecycle work runs. Both of these happen before the night mode is reset and before stopKoin, so nothing runs against a torn-down Koin.

Calling activity.finish() would be an easy alternative, but that does not drive the lifecycle in Robolectric. The controller does. StartAppTest, LegalTermsTest and DiagnosticsTest launch MainActivity the same way, so they need the same field and teardown. The ChangeColorModeTest test itself checks the same thing; only how it keeps the activity changes. What matters is that running these classes together no longer carries state from one test into the next.